The start-up test still checks the main screen as if it had a plain action bar and a LinearLayout of TextView tabs. The app now uses a support Toolbar with a TabLayout and a ViewPager, so those checks no longer match what the user sees. The test should confirm the title, both tab labels and that the Doc(x) page opens first.

Right now the test reads the title through activity.getActionBar() and casts R.id.tabs to a LinearLayout whose children it treats as TextViews. MainActivity now extends AppCompatActivity and calls setSupportActionBar(toolbar), so the title has to come from getSupportActionBar(). R.id.tabs is a TabLayout that DocAdapter already drives with getTabAt(1).select(), so casting it to a LinearLayout and reading its children as TextViews no longer fits. The labels "Doc(x)" and "Conversion Status" should be read from getTabAt(0) and getTabAt(1).

I also want to pin down which page is showing at launch. Visibility alone is weak, because a ViewPager probably keeps a neighbouring page attached as well. ConvertTest gets a page(activity) helper that reads the ViewPager's current item from R.id.container, and I'll reuse it here to assert page 0. I keep the DocListFragment visibility check, which is still meaningful for the first page. LinearLayout and TextView are then unused here, so their imports go and TabLayout's comes in.